The program editing modal has some confusing code. The objectives popup is opened by casting the hosting activity again, even though a navigation reference is already at hand. The calculation of expected classes uses an unclear variable name and calls a meaningless text-listener removal. I want this tidied so it is easier to read, with no change in behaviour.

When the objectives selection opens, the code passes `(NavegacaoActivity) getActivity()` to `nav.navigationManager.abrirPopup`, even though it already reads `nav` for the manager. `nav` is probably that same activity reference, so I can pass `nav` and drop the duplicate cast. That keeps the popup tied to the object that owns the navigation manager. I still need to check what type `abrirPopup` expects and that `nav` is set whenever this path runs. In the expected-classes block, the estimate is held in `rs`, which says nothing. I'll rename it to `aulasPrevistas` to match `etAulasPrevistas`. The block also calls `etTermino.removeTextChangedListener(null)` before `setText`. Passing null matches no registered watcher, so the call does nothing, and I'll delete it.

The maths stays the same: days between start and planned end, divided by 7, times `getDiasPorSemana()`, rounded through `Math.round` on the float value. The later `removeTextChangedListener(mTextWatcherDataFim)` also stays where it is. A test should check that the rounding still holds, for example 30 days at 3 days per week gives 13 in `etAulasPrevistas`. It should also check that opening the objectives popup still works and returns the chosen codes to the listener.